The activity and view-holder code is full of explicit casts on findViewById results, such as casting to Toolbar, DrawerLayout, NavigationView and TextView. With the current support library, findViewById is generic, so these casts are redundant and produce lint warnings. They add noise to every view lookup. We want the lookups written plainly, with no change in behaviour, across the app's views.

In Main's onCreate, the toolbar, drawer layout and navigation view are each fetched with findViewById and then cast explicitly. updateHeaderView does the same for the header's tv_user TextView. Since findViewById now returns a generic type inferred from the assignment target, each of these casts is redundant. I can drop them and let inference handle the type, because every result goes into a typed local or field (Toolbar, drawerLayout, navigationView, TextView userView). That keeps the compiled behaviour identical. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other holders and fragments: SettingsActivity, ActionHolder, HomeItemViewHolder, SectionViewHolder, EpisodeViewHolder, RecentViewHolder, FavoriteFragment and RecentFragment. Inflater.inflate still returns a plain View, so casts such as the RelativeLayout cast on the inflated layout have to stay. No logic changes in this file, so there is nothing new to test. The check is that the build compiles and the drawer, toolbar and header still show up as before.